Weights on the target-history list, the slimming-plan cards, the set-target guide, the personal slim dialog, the group list and the settings screen use a general-purpose weight formatter. That formatter does not suit what users should see. These screens should all show start, target, latest and change weights in one consistent, user-facing format.

In UserTargetHistoryAdapter, each weight cell goes through DensityUtils.formatWeight: start, target, last, and the tv_weight_change cell. A null start or target becomes "--", and a null or zero lastWeight also becomes "--". The unit is set separately in tv_weight_unit and tv_weight_unit1. The other screens work the same way through ViewUtil.formatWeight or DensityUtil.formatWeight, and most append the unit name afterwards. I could change formatWeight itself. But it is probably also used where the string goes back into calculations, input fields or requests, and a display-only tweak there could break those paths. So I'd rather add a display-oriented formatter next to it and switch only the call sites that render text. I still need to check that each utility object, DensityUtils, DensityUtil and ViewUtil, exposes the new function.

The placeholder rules stay exactly as they are. That means "--" or "- -" for null or zero, as each screen already decides, and 0 for missing weights in PersonalSlimDialog. The sign handling in that dialog's change text also stays as it is. Only the numeric formatting changes. Tests should check that these placeholders are unchanged. They should also check that a formatted value equals the display formatter's output for typical and fractional weights, and that units are still appended once.